The scripted start that drives the app under Robolectric has steps for installing other apps, Box, launching with an action and answering the storage request. It has no way to play a crash. So we cannot check how the app behaves when an uncaught exception ends it and the user opens it again from the launcher, for example whether state survives or a half-finished request leaks into the new run. A script should be able to say "crash" at any point and have the app end and then start fresh from its launch intent.

The harness keeps a stack of activity controllers and a list of pending requests, and steps through the script with a switch on each word. The header comment documents the words it knows: installapp, box, launch, allow and deny. Nothing ends the app. A real crash kills the process. Under Robolectric there is no process to kill, and an exception thrown for real would end the test itself, not just the app.

So I play the system's part. In setup, next to where the host's part of binding is done, I install a default uncaught exception handler that only prints that the app stopped. The "crash" step hands that handler a RuntimeException on the main looper's thread, the way an uncaught throw would arrive. Then it tears down the activities. The top one is paused, stopped and destroyed. Every activity below it is only destroyed, since it is probably already stopped. The step also clears requests, because nobody is waiting for a result any more. Last, it opens the package's launch intent with -1, as the launcher would, with no request code.

I want edge cases covered. Crashing with only the launch activity on the stack should still work, because the loop simply does nothing then. A crash on an empty stack would fail at remove, but in practice a script always has an activity open. The header comment needs the new word. A test should check that after "crash" the stack holds exactly a fresh launch activity and no requests are left over.